Several game tests spell out the same four-step sequence to save a game and return to the main menu: open the pause item, wait for the confirm screen, accept, and wait for the menu. When that flow changes, each copy must be fixed by hand. The sequence should live in one place so tests stay short and consistent.

Right now ContinueTest does the same thing twice, and NewGameTest and PauseTest once each. It calls pauseItem (4), awaits GameCanvas "screen" at 7, presses LEFT_SOFT, then awaitPlace (3, 0, 7). These are the same steps every time: choose back-to-menu from the pause menu, say yes, and land on the main menu with the game saved. Other steps in GameHarness are already helpers, such as pauseItem and playItem. So the clean fix is a static saveToMenu () in GameHarness, with a short comment on what it means. Each copy becomes one call.

It has to stay a plain extraction with no new waits or checks. ContinueTest changes engine fields right after the save and reads them back after continuing. PauseTest asserts the "ZD" record store right after it. Both rely on the helper returning at exactly the point where the old sequence ended. The same clean-up suits LevelTest, where a repeated top-out block becomes a local topOut helper. No new test is needed. The existing ones passing unchanged is the check.